When a crew saves on the Welnolin labour screen a second time, with a new quantity and rendimiento, the amount recorded for the crew should be the price times that quantity. The daily log must also add up to the same amount as the labour tables, for the crew entry and for the worker identified by RUT. Nothing checks this today, so a drift between payroll and the log could go unnoticed.

The existing tests in LaboresWelnolinTest cover a first save, such as the 5.0 share check, but not what happens when the same crew saves again for the same job. That case is the risky one. A second save has to replace or correct the value in trabajadores_en_labor_welnolin, and log_app has to end up with a sum that matches rather than one that double-counts or keeps the old amount. No production code changes here. I am pinning the current behaviour with a test so a later regression shows up.

The test opens a fresh database and uses crewSaves with "10" to do the first save. It then sets quantityInput to 4 and rendimientoInput to 6 and clicks accion_guardar. It checks that valor_dia for trabajador '4' is 5600 in the Welnolin table. It also checks that the summed log_app valor_dia for that worker is 5600, using a sum so that duplicate log rows would fail. Finally it checks that RUT's valor_dia in trabajadores_en_labor equals RUT's log_app sum for the job. That last check covers the individual worker without fixing a number I would otherwise have to work out.